Two duel entries in BasicDuell have wrong parameters. One entry applies the duell correction to its base value of 60 twice, so its value is skewed. Entry 047b is active before early Hinrunde when it should be active from just after startHinrunde to year's end. Fix both, and keep the class doc consistent.

Each entry's range array is built when the list is constructed. It captures d.startHinrunde and d.endeRueckrunde as plain ints at that moment. Entry 047b currently uses {1, d.startHinrunde+3}. That makes it valid from day 1 up to three days after the Hinrunde start, the opposite of the intended window. Flipping it to {d.startHinrunde+3, 366} makes startHinrunde+3 the lower bound and runs it to the end of a leap-year-length year. The class Javadoc explicitly describes 047b's array (with startHinrunde at 200 it gives {1, 203}), so that example has to change to {203, 366} and call the value a lower bound.

Separately, the entry around line 381, with range {1, d.endeRueckrunde}, calls ct.duellCorrected twice on 60. Every other entry nearby corrects once, so the nesting is probably accidental and compounds the correction. A single call matches the pattern. A test should check 047b's array for a known startHinrunde and that entry's value equals one correction of 60.